On the referral screen, the invite and copy-code actions can be used before the user's referral code has loaded, or after loading failed. In that case they share or copy whatever placeholder text the code view holds, and a failed fetch is silent. The referral link is also built by pasting the code and the display name straight into the query string, so names with spaces or symbols produce broken links. Users should only be able to invite or copy once a real code is present. They should be told when the code cannot be loaded. The link should carry the code and name intact.

Right now the invite click handler reads the code from the referralcode TextView and concatenates it and user.getDisplayName() raw into the referral link. getcode() only overwrites that TextView when the server response parses. On an empty array, a missing key or a Volley error, both the catch block and onErrorResponse do nothing. The view keeps its previous text, which may be the layout default, and invite and copycode stay clickable. So the user can share a link with a meaningless code and never learns the fetch failed. Separately, any space, ampersand or other reserved character in the display name or code corrupts the query string.

For a signed-in user, I'll disable invite and copycode as soon as getcode() starts the request. I'll re-enable them only after referralcode.setText succeeds with the "referral_code" value. On parse failure or network error they stay disabled and a Toast says "Unable to load referral code". I considered checking for a placeholder value in the click handlers instead, but gating the buttons on a successful fetch is simpler and needs no knowledge of the layout's default text. For the link, I'll wrap both values in Uri.encode. With no signed-in user, getcode() skips the request, so this change does not disable anything. Invite still hits the NullPointerException on getDisplayName() inside its catch, and nothing is shared. I'll update the comments to match the new behaviour. I still need to check whether the buttons should start disabled in the layout as well.

Tests should cover three things. After a successful response, both buttons are enabled and the view shows the returned code. After an empty array or a Volley error, the buttons stay disabled and the Toast appears. A display name with spaces or "&" produces a link whose invitedby parameter decodes back to the original name.